There are two problems on the maturity-notice screen. First, the user flips the electronic-notice switch and a confirmation dialog appears. If the user cancels that dialog, the switch stays in its new position, so the screen shows a subscription state that was never applied. Cancelling should put the switch back where it was, and it should not ask for confirmation a second time. Second, downloading a notice file fails when the file name contains characters that are not allowed in a URL. Those names need to download correctly.

Today, in MyMaturityNotice, the switch's OnCheckedChangeListener builds a question based on isChecked, either subscribing or unsubscribing, and opens a MaterialDialog. The cancel callback only calls dialog.dismiss(). By that point the CompoundButton has already changed its checked state, so cancelling leaves the UI out of step with the real subscription. Calling setChecked(!isChecked) on its own would fire this same listener again and open a second confirmation. So I detach the listener first, restore the previous state, then re-attach it. Inside the anonymous class, `this` in the callback refers to the dialog callback and not the switch listener. I therefore capture the listener in a final local before building the dialog, and make compoundButton final so the inner callback can use it. Using compoundButton rather than mSwitch keeps the code tied to whichever button actually fired the event.

The download request builds the getFileData URL by appending the file's getNom() straight after "nameFile=". Names with spaces, accents, ampersands and similar characters then produce a broken or wrongly split query string. Wrapping the name in Uri.encode handles that and needs only the android.net.Uri import. I encode just the value, not the whole URL, so the path and the "?" are left untouched. It still needs a look whether the server decodes the parameter as expected.

To test this, cancel the dialog in both directions. The switch should return to its prior state with no second dialog, and confirming should still work afterwards, which shows the listener is attached again. For downloads, try file names with spaces, accents and "&", and check that each request reaches the right file.